The collage screen's tests cover only part of what users do with it. Nothing checks that the "add more" button opens the reward-video offer, or that a video that fails to play closes that dialog and tells the user it failed. Nothing checks that the screen closes when it is opened with no readable photo. Nothing checks that the editor's collage places each photo in the right cell, or that touching a cell selects it, brings up the cell tools, and that a quarter turn actually rotates that cell's photo. These paths should be covered so regressions show up.

The existing collage test opens CollageActivity from an intent built with a list of picked photos. It checks that three cells get the expected COLORS and records each cell's box before the layout changes. A later test, editorCornerAndSpaceBarsChangeTheCells, opens the photo editor in collage mode and waits until collageView.containers has three entries. It moves the space and corner seek bars and checks that the cell box changes and that the radius becomes non-zero. That is all the coverage the screen has. The add-more flow, the no-photo path, cell selection and the cell tools are untested. The editor test does not even check that the right photo went into each cell.

For add-more, I click R.id.btn_collage_add_more and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, then click its tvWatchVideo view and idle the main looper. No ad is available under Robolectric, so the failure path runs. The dialog should be dismissed and a toast should show R.string.collage_video_failed, which I read through ShadowToast. I compare against activity.getString rather than a literal so the test does not depend on wording. I use a two-photo intent, because the offer should not depend on a full grid. Checking the failure path is deliberate: it is the one the user sees when ads don't load, and it should not leave a dead dialog on screen. The editor and the app-open manager get similar checks in their own tests.

For the empty case, I pass an empty ArrayList of PickedImage under selected_image_path and assert that the activity is finishing right after open. An empty grid would be useless, and a crash would be worse. I only check isFinishing, and say nothing about any message, since any notice is a separate concern.

I also strengthen the first test. Each cell's getBitmapOrigin() width should be 120, so the source photo's pixels reach the cell at the expected size. That guards against silent rescaling. In the editor test, I rename it to editorCollageToolsChangeTheCells, since it now covers more than the two bars. After the three containers appear, I assert photoColor per cell against COLORS. That catches ordering or loading mixups caused by the asynchronous load.

The new interaction comes after the corner check. I dispatch an ACTION_DOWN at (5, 5) on the second cell's image view, built with MotionEvent.obtain. I use the second cell so the test cannot pass just because the first cell is selected by default. After idling, collageView.selectedContainer must be that same container, and bottomTools.layoutTools must be VISIBLE. Then I call bottomTools.onClick(btnRotateR) directly and check that the origin bitmap's width and height have swapped. A swap proves a 90-degree turn without comparing pixels. I keep a reference to the old origin bitmap before rotating, because the cell probably replaces its origin bitmap instead of mutating it. The source photos need to be non-square for the swap to mean anything. I should confirm what dimensions the photos helper produces.

The imports for assertFalse, ShadowDialog and ShadowToast are needed. The class doc changes to say "collage tools" instead of "corner and space bars". I also need to confirm that selectedContainer, layoutTools, btnRotateR and getBitmapOrigin are reachable from the test. If they are private, the production classes must expose them.